The observable streams for the access token, calls, users and the current user apply an extra operator to each subject before moving delivery to the main thread. Subscribers should receive each subject's emissions unaltered, with main-thread delivery as the only change, so that all four streams behave the same way.

Right now observeAccessToken, observeCalls, observeUsers and observeUser each take their subject (tokenSubject, callSubject, volunteerSubject, userSubject), call n0() on it, and then apply TransformerFactory.mainThread() through t(). The name n0 does not say what it does. It probably reshapes the stream in some way, for example by filtering, sharing or wrapping it, and that gets in the way of subscribers seeing the subject's own emissions. I need to check what it does before I drop it. The main-thread transformer is the only step these streams clearly need.

The fix is to remove n0() from all four methods and keep the t(TransformerFactory.mainThread()) call. The public return type g_2 stays the same, so callers do not change. I am not swapping in another operator, because adding one would repeat the same problem. I will change all four methods so they stay consistent. Callers that relied on whatever n0 did need a look. A test should check that each observe method delivers every value its subject emits, including repeated values and values emitted before a late subscriber arrives, and that delivery still happens on the main thread.